Loading icons in ActivityItem leaves FileInputStreams open. This applies to cached icons, shortcut icons and contact photos, and it happens each time an icon is loaded. Open descriptors pile up as the list scrolls. Separately, a shortcut whose resource icon is missing, or is not a bitmap drawable, throws instead of falling back to the error icon. Icon loading should release its files and recover from these bad resources.

Today the icon loader opens a file with context.openFileInput and hands it to BitmapFactory.decodeStream, and the stream is never closed. The same happens for the "SHORTCUT." file and for the contact photo stream. decodeStream does not close what it is given, so every call leaks a descriptor until GC finalizes it. I'll close each stream right after decoding. Using try-with-resources would mean reshaping blocks that already nest a FileNotFoundException fallback, so a plain close after decode is less disruptive. close() throws IOException, though. In the cached-icon path I add a separate IOException catch that keeps the bitmap already decoded, and the existing null check still turns a null bitmap into mErrorIcon. In the shortcut path, widening FileNotFoundException to IOException covers both. For the contact photo, a local try around close is enough.

In the resource-icon branch, getIdentifier can return 0 or the drawable may not be a BitmapDrawable. That gives Resources.NotFoundException or ClassCastException, and only NameNotFoundException is caught now. I'll add both to the multi-catch. The parallel FolderItem2 code needs the same treatment. Tests should check that a missing resource or a non-bitmap drawable yields the error icon, and that repeated loads don't grow the open-file count.